The Adjust monitor plug talks to the Adjust SDK through classes and methods with unclear one- and two-letter names: `e`, `g`, `h`, `ag`, `am`, and many overloads of `a`. No one can tell from reading it which call adds a parameter, sets revenue, starts a session or installs a listener. It also cannot build against Adjust's published `com.adjust.sdk` API.

I want the plug and its tests to use that public API. Reported events, revenue, listeners and resume/pause tracking must behave exactly as they do now.

Today `eventReport` builds an `h` from the event key and calls `a(String, String)` three times for gameCode, chennal and Androidid. For a non-empty value it parses the value as JSON. When a price is present it calls `a(double, String)` with the price divided by 100 and the currency. It then calls `a(key, value)` for every JSON key, falling back to `a(eventKey, eventValue)` if parsing throws, and finally passes the event to `e.a`. Init builds a `g` from context, app token and environment. It configures that `g` through six more `a` overloads, then calls `e.a(config)`. The lifecycle callbacks call `e.b()` on resume and `e.c()` on pause. Because every call is named `a`, its meaning rests only on the argument type.

The fix is a one-to-one mapping onto the named API:
- The event is an `AdjustEvent`. The string/string adds become `addCallbackParameter`, the double/currency call becomes `setRevenue`, and `e.a(event)` becomes `Adjust.trackEvent`.
- The config is an `AdjustConfig`. Its calls become `setSendInBackground(true)` and `setLogLevel(LogLevel.VERBOSE)`, plus the four listener setters with their `onFinished...` callbacks for event success and failure and session success and failure. `e.a(config)` becomes `Adjust.onCreate`.
- `e.b` becomes `Adjust.onResume` and `e.c` becomes `Adjust.onPause`.

I considered keeping the old package and putting a readable wrapper over it. That would still leave the plug unable to link against the real SDK, and it would add a layer that only renames calls.

The risky part is choosing the right target for each overload. The listener overloads are told apart only by interface type: `am` takes `j`, `al` takes `i`, `ao` takes `n`, and `an` takes `m`. The log message inside each callback already says which listener it is, so I use those messages to pair them up. For the string pairs, callback parameters rather than partner parameters is my reading of what the existing calls mean. The tests record them under the event's parameter map, so that reading should hold.

Behaviour has to stay the same in the edge cases:
- An empty `eventValue` sends only the three fixed parameters.
- A non-JSON value is attached whole under the event key.
- A price is still divided by 100 before it becomes revenue.
- type, price and currency are still added again as plain string parameters.
- Parameter order is unchanged: the fixed three first, then the JSON keys.

The comment about lifecycle registration mentions `e.b()` and `e.c()`. It should name `Adjust.onResume()` and `Adjust.onPause()` so it stays accurate.

Beyond this file, InstallReportsTest, EventReportTest and InitTest read a `recorded` list from `com.a.a.e` and must read it from `com.adjust.sdk.Adjust` instead. That means the recording test double behind those tests probably has to move to the `com.adjust.sdk` package. It also has to expose the new class and method names, and keep formatting entries the same way: `trackEvent <token> {params} revenue=<amount> <currency>` and `onCreate appToken=... environment=...`. The build dependency that supplies the SDK still needs a look.

The existing tests already pin the right things. A purchase must produce `revenue=6.0 USD` with parameters in order. A non-JSON value must land under the event key. Exactly one `localinstall` event goes out on first launch. `onCreate` must be recorded with the sandbox token. If these pass unchanged apart from the class name, the mapping is correct.